In the onMeasure code of HsvSelectorView, the layout params that give the alpha and hue selectors the value view's height are held in variables called params1 and params2. These names do not say which selector each belongs to, so it is easy to mix them up. Naming them after their selectors would make the measuring code easier to read and maintain, with no change in behaviour.

Right now onMeasure copies the alpha selector's and hue selector's existing layout params into two fresh LinearLayout.LayoutParams objects, params1 and params2. It sets the height of both to valueView's measured height, gives both selectors the value view's content offset, applies the params, and then calls super.onMeasure again so the new params take effect. The only link between params1 and the alpha selector, or params2 and the hue selector, is the selector whose params each one is copied from. Later, when they are passed to setLayoutParams, nothing in the names shows that the pairing is right, and a swap would pass review unnoticed.

I'm renaming them alphaParams and hueParams and keeping every statement and its order unchanged, so the measuring logic stays the same. I'm not merging them into one shared object, because each selector needs its own params instance copied from its own existing params. The variables are local, so nothing outside onMeasure has to change. No new test is needed, but existing layout checks should still show both selectors at the value view's height.